The school-work review tests need to open the image and video viewers from a reviewed piece of work. Today the shared test login leaves the video cache helper without an application context. Viewer tests therefore can't run under Robolectric, and that context needs setting up during login.

WorkLogin.start builds the login body and hands HttpCenter a token provider. This is needed because the Application doesn't do that start-up yet. It then saves the token from commonApi().login. The new review tests go further than the review screen: they tap the answer photo, follow the started intent into ImageActivity, and import CommonVideoActivity as well. The video side probably relies on VideoCacheHelper, which holds a context that nothing sets in a test run. So the viewers would likely fail as soon as they touch the cache.

I'll set VideoCacheHelper.context to RuntimeEnvironment.getApplication() in the same shared login step, just before the token is saved. That way every study test gets it, and individual tests don't each have to remember it. Setting it in ReviewResultActivityTest alone would leave other suites exposed. The tests should pin down that the viewer starts and shows "1/1" for the single answer page.